The sprite drawing code passes a bare number, 20, as the anchor argument to every drawImage call in the bonus pickup renderer. The same bare values appear in the player ship, missile, stage and menu rendering code. A reader has to know that 20 means top-left in the Graphics anchor scheme to follow the clip-and-offset sprite-sheet arithmetic, and one Stage comment exists only to explain it. The anchors should say what they mean so the drawing code reads on its own. Rendered output must stay pixel-for-pixel identical.

In Bonus, the paint routine picks a sprite for each pickup type. It sets a clip rectangle around the bonus at x, y, then draws the whole sheet shifted so that only the wanted cell lands inside the clip. Every branch passes the literal 20 as the anchor. That covers types 0 through 3, the shared 4/5 case that offsets by (7 - type) rows, and the default case that steps 16 pixels per type starting from 7. In the Graphics API, 20 is TOP (16) plus LEFT (4), so the x, y arguments are the sheet's top-left corner. That is what all the offset math assumes, but nothing on those lines says so.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so behaviour cannot change. I considered a private constant in each class, but the codebase is plain, and the library names are what readers will look up. Writing them inline also keeps each call self-contained. I will leave the coordinate arithmetic alone. The point is only to make the existing intent readable.

The same literal shows up elsewhere, so this should be done consistently in one sweep. That means the ship and flame draws in Player2, every case in Missile's paint, all the tile and eye draws in Stage, and drawMaxie plus the menu draws in Game. Game's menu also has a 17, which is TOP | HCENTER. That value matches the centred-width x coordinate it is given, so it becomes Graphics.TOP | Graphics.HCENTER rather than the top-left pair. The Stage paint Javadoc explains that 20 is TOP|LEFT, so that sentence should be dropped once the code says it directly. Graphics must already be imported wherever these calls compile, so no import changes should be needed, though it is worth confirming. Game also passes raw numbers to Font.getFont, which probably deserves the same treatment.

There is no logic to test. The check is that every symbolic anchor evaluates to exactly the number it replaces: 20 for top-left and 17 for top-hcenter. A screenshot comparison of a bonus of each type, the ship, missiles, the stage and the menu, before and after, should then match exactly.